The scenic-spot order screen can crash when async callbacks fire after the user has left. Two paths call into the view without checking it is still there. One is the path that closes the screen when no order can be loaded. The other is the WeChat payment success path. Both should quietly do nothing once the screen is gone.

OrderScenicSpotPresenter holds its activity through viewRef. It dereferences viewRef.get() in two places. The first is the else branch that calls finish() when the model cannot load an order. The second is the onSuccess callback for WxPayBean, which passes the activity to WxApiHelper.pay. If the activity has been destroyed or detached by then, get() probably returns null and the call throws. The base class already offers isViewAttached(), so I guard both sites with it rather than null-checking the reference by hand. That keeps the check consistent with the other presenters, such as the coupon toast in HomePresenter.

For the payment path, the condition becomes "payload non-null and view attached", and the result in both failure cases is simply no payment. The finish branch becomes an else-if, so a detached view skips the finish. Other viewRef.get() uses in this presenter, including the callback above the else, probably need the same review.

A test should detach the view before the callbacks fire and assert that there is no crash, no finish() call and no WxApiHelper.pay call.